The material trace screen ("溯源") has two problems. It can crash when it is initialised a second time, because it tries to subscribe to events again while it is still subscribed. On page 1 the material list can also be set twice, which makes it flicker or reset its state. It should start reliably and fill the list only once.

In init() the fragment calls EventBus.getDefault().register(this) with no check. The comment pairs this with an unregister in onDestroy. If init() runs again before onDestroy, for example when the view is rebuilt while the fragment instance lives on, EventBus throws because the subscriber is already registered. The simplest fix is to register only when isRegistered(this) is false. That keeps the pairing with onDestroy and avoids changing the lifecycle, such as moving registration to onStart/onStop, which would change when refresh(MaterialBean) receives events.

In refresh, when the list is non-empty, materialAdapter.setList is called right away. The page-1 branch that follows then chooses between setListForRefresh and setList using the refresh flag. So the adapter probably gets the same data twice, and the refresh path is undercut. I will drop the early call and let that branch decide. What still needs a look is whether pages after 1 get the data somewhere in the code that follows. A test should check that calling init twice does not throw, and that on a page-1 refresh the adapter receives the list exactly once.